When a picture is picked from the gallery for the menu background, it is decoded at full size. A large photo can exhaust memory. Gallery picks should be scaled down the same way camera shots already are, here and on the other screens that pick pictures.

In MenuFragment the gallery result opens an input stream on the picked uri through the ContentResolver. It decodes that stream with BitmapFactory.decodeStream and no options, then sets the full-size bitmap on img_bg. Camera captures already go through PictureUtil.getSmallBitmap, which reads the bounds first and sets an inSampleSize targeting 480 by 800. Gallery picks skip that step, so a multi-megapixel photo is fully decoded just to be a background.

An input stream cannot be rewound reliably, so I give PictureUtil a stream variant. It reads the bounds from the stream the caller opened, then opens a second stream on the uri for the scaled decode and closes that one itself. The caller keeps closing its own stream. The call sites pass in, their ContentResolver and uri. The result can be null when decoding fails, and setImageBitmap still receives whatever comes back. FileNotFoundException from the second open is caught by the existing handler. The BitmapFactory import is no longer needed here. DtMainActivity, MFUIwytj and PeibanDyActivity get the same replacement. A test should pick a large picture, such as 2400 by 1600, and assert the previewed bitmap width is reduced, to 1200.